The companion `serializer()` on `DeliveryCardComponent.Instructions.Item.Unknown` says it returns `PaymentTipSerializer`, a serializer that belongs to another model. The type is misleading and ties this class to an unrelated one. It should expose a general serializer type, matching the other companions in the codebase.

Right now this companion imports `o.PaymentTipSerializer` and declares that as the return type of `serializer()`. The class also imports `o.InstructionsItemUnknownSerializer`, which is probably what it actually hands back. So the declared type comes from a payment-tip model that has nothing to do with delivery instructions. The same mislabel appears in many other companions, such as `NestNavBarItem$Companion` and `BookSessionData$Companion`, and I'm changing them the same way. I'll declare `kotlinx.serialization.KSerializer` instead, since that is the general contract callers need, rather than switching to the concrete `InstructionsItemUnknownSerializer`. The parity counters, `flowSeed` and `flowState`, and the branch logic stay as they are; only the import and the signature change.

Callers that assign the result to a `PaymentTipSerializer` variable, or cast it to one, need a look and probably need updating. A test should check that `serializer()` returns a `KSerializer` that serializes and deserializes an `Unknown` item both ways.